The EDOG refresh task, like its sibling fetch and load-more tasks and several device and map helpers, carries verbose generated-looking local and parameter names such as localEDOGDataSearchOpt. These make the code harder to read and review. The locals should get short, meaningful names like those used across the related classes. Behaviour must not change.

EDogRefreshTask.run clears the activity's params and builds an EDOGDataSearchOpt with the account login name, page index 1 and page size 20. When a current user exists it also sets that user's login name. It stores the option under "Opt" and passes it to ApiClient.callWithParam for "SearchEDOGData". The one real problem is the local name localEDOGDataSearchOpt: it is long, it repeats the type, and it differs from the eDOGDataSearchOpt used by the fetch and load-more tasks. I am renaming it to opt in all three so that the same search-option object has the same name everywhere.

This is a pure rename. The setter calls, their order, the null check on GlobalConfig.currentUser, the "Opt" key and the API method name all stay exactly as they are. I am not merging the three tasks into a shared helper, even though they nearly repeat one another. The page size differs in load-more, and the setter order varies between them, so a shared helper would be a separate refactor. No test should see any difference. It is enough that the code compiles and that refresh still sends the same request as before.